The provider classes inside DaggerDecisionsVoteComponent, and the same classes in several sibling components, return app-level dependencies such as AppManager, ImageLoader, RxErrorHandler, Application, Gson and IRepositoryManager. Each get() stores the result in a temporary, checks it for null and returns it. Some of those temporaries have misleading names: the AppManager one is called imageLoader and the ImageLoader one is called appManager. This makes the code confusing to read and review. The get() methods should be short and say clearly what they return. They must keep the same null check and the same error message.

Each provider wrapper's get() does three things. It calls the matching accessor on appComponent, such as appManager(), imageLoader(), rxErrorHandler(), application(), gson() or repositoryManager(). It passes the result to Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Then it returns the local. The local's name is only a label, but in two places it is wrong. The AppManager value is held in a variable called imageLoader, and the ImageLoader value in one called appManager. The IRepositoryManager local is called integrationManager, which also doesn't quite match. I can't tell why these names ended up crossed. They don't change behavior, but anyone reading the class could easily think the wrong accessor is wired to the wrong type.

Renaming the locals would fix the confusion, but it still leaves three lines where one does the job. Preconditions.checkNotNull hands back the reference it was given, so I can return its result directly. Then there is no local to misname at all. Each body becomes a single return statement, and the accessor and the return type sit next to each other where they are easy to check. Behavior stays the same. The accessor is still called exactly once, a null still raises with the same message, and a non-null value is returned unchanged.

The same pattern, including the swapped names, appears in DaggerChatReportComponent, DaggerVoteDetailListComponent and DaggerVotingDecisionComponent, and probably in other components built from the same template. I'll apply the same reduction to all of them so the classes stay identical in shape. I still need to look at the remaining component classes to confirm none keep the old form. I'll also confirm that the Preconditions class each one imports really returns its argument. If one returned void, the single-line form would not compile.

There is no new logic here, so the thing to test is that nothing changes. A test should check two things for each provider. First, get() returns the exact instance that the app component's accessor gives back. Second, when the accessor returns null, get() throws a NullPointerException with the message text above. Building the affected modules confirms that each return type lines up with its accessor.